The builder for the Value message does not build cleanly against the protobuf lite library. Several of its methods claim to override supertype methods under unclear suffixed names, and its reset path calls a superclass method by one of those names. Its standard builder methods (clear, clone, getDefaultInstanceForType and the stream mergeFrom) also return broad interface types, so callers must cast. The builder should compile against the real protobuf builder API, and those standard methods should return ValueBuilder2 or Value, matching how the Value message already declares its own getDefaultInstanceForType. Existing callers must keep working.

ValueBuilder2 has a family of methods with suffixed names: clear_2, clear_3, clone_2 through clone_5, getDefaultInstanceForType_2 and mergeFrom_2. Each one carries @Override next to the plainly named method it mirrors. resetFields, the shared reset body, starts with super.clear_2(). Then it zeroes value and clears bit 1 of presenceBits. The plain methods are clear, clone, getDefaultInstanceForType and mergeFrom(CodedInputStream, ExtensionRegistryLite). They return MessageLite.Builder, Object and MessageLite, even though their bodies already hand back the builder itself or the Value default instance.

The suffixed names are unclear. The protobuf lite builder hierarchy probably has no methods by those names, so @Override on them, and super.clear_2(), are probably what stops the class from compiling. The plain-named methods are the real supertype contract. Their wide return types are legal, but they throw away type information. The Value message already declares getDefaultInstanceForType as returning Value, and Report does the same for its own type, so the builder is out of step with its sibling messages.

My plan is to make resetFields call super.clear(), which is the real superclass reset and probably also clears the extensions. I will drop @Override from every suffixed method and keep them as ordinary public methods. That way anything in the project that calls them by name keeps working, and the compiler no longer rejects them. Deleting them would be tidier, but I haven't checked their callers. Keeping them costs nothing.

For the plain methods, I will narrow the return types covariantly:
- clear returns ValueBuilder2
- clone returns ValueBuilder2
- getDefaultInstanceForType returns Value
- the stream mergeFrom returns ValueBuilder2

The bodies stay the same. resetFields already returns ValueBuilder2. copyBuilder and mergeFromStream need checking to confirm they return ValueBuilder2 as well. If they return something wider, those signatures will not compile.

There are edge cases. clone narrows Object.clone, which is protected and declares CloneNotSupportedException; a public override that throws nothing is allowed. I still need to check that super.clear() in the extendable builder does not call back into this class's clear() virtually. If it did, clear → resetFields → super.clear → clear would recurse. mergeFrom(GeneratedMessageLite) stays as it is: it still casts to Value and throws ClassCastException for any other message. isInitialized, build and buildPartial are unchanged. mergeFrom_2 keeps its wide AbstractMessageLite.Builder return type, since it is no longer tied to a supertype signature.

Tests should cover these points:
- Set a value, clear, then build: hasValue is false, getValue is 0, and any extension that was set is gone.
- A clone keeps its own state after the original is cleared or changed.
- getDefaultInstanceForType returns the same object as Value.getDefaultInstance().
- clear, clone and mergeFrom(CodedInputStream, ExtensionRegistryLite) can be chained and assigned to a ValueBuilder2 without casts.
- Merging a stream that contains tag 8 sets the value and its presence bit.
- Merging a non-Value message through mergeFrom(GeneratedMessageLite) still fails with ClassCastException.